The test helpers for the board are scattered. BoardRulesTest keeps a reflective path-rule check that ToolsTest borrows by reaching into another test class. ToolsTest has its own private helper for looking up a tile's occupant by the board's flat index. BoardRulesTest does the index-to-coordinate arithmetic inline. These board-probing helpers should live in the shared test support, so every test uses the same index convention and the same path rule.

Right now BoardRulesTest defines a static canConnect(board, x1, y1, x2, y2). It looks up GameScreen2's private canConnect(Tile, Tile) through reflection, reads the "tiles" field, and invokes the method. ToolsTest calls it as BoardRulesTest.canConnect, so one test class depends on another. ToolsTest also has a private kind(board, index) that turns a flat hint index into at(board, index / 11, index % 11). Meanwhile BoardRulesTest writes that same division and remainder out inline when it checks hintPair. Every test already imports Phone statically, so I'm moving both helpers there. canConnect moves unchanged. An index overload of at() encodes the x * 11 + y convention once.

In BoardRulesTest, I then drop the helper and its now-unused imports of Method and Tile. The hintPair assertion becomes at(board, pair[0]) against at(board, pair[1]). In ToolsTest, kind goes away along with its SpriteAnimation import, and the calls switch to at and the unqualified canConnect. This changes no behaviour. The existing assertions should still pin down that a hint pair shares a variant, is connectable, and reaches state 2 after the hint is used.